The ticket diff loader has no way to be started from outside. Nothing removes the stored rows of organizations the user no longer belongs to, and nothing re-checks each organization's stored tickets against what the user's roles may see. Signing in as another user can therefore leave stale or hidden data behind. The interactor needs to start this clean-up and later stop it on sign-out or when the user changes.

Today the loader takes its CoroutineScope only as a constructor parameter, not a property, so no member can launch work in it. It already has deleteBadEmployees and the private checkTicketVisibilityValid, but nothing starts them together. It also exposes no running flag or job handles for the interactor to cancel. I plan a suspend entry point that reads all stored employees once in the caller's coroutine. It keeps their non-null organizationIds with duplicates removed (employees without an organization are skipped), then launches one job in the stored scope. That job runs deleteBadEmployees on the list and then the visibility check for each organization in order.

I make the scope a private val and add a @Volatile isRunning flag, set at the start of the call, plus public job fields (activeRequest, pendingRequest, job, tickerJob). I keep these as plain fields rather than hiding them, because the interactor owns clearing the flag and cancelling the jobs on sign-out and user change. Only job and activeRequest are set here, to the same Job. The org-scoped deletes probably go through chunked DAO deletes such as the category classifier one, which I tidy as well. A test should check that the list is distinct and has no nulls, that the deletion runs before the checks, that every organization is checked, and that isRunning, job and activeRequest are set.